When the downsampler combines four tiles and one or more quadrants have no tile, it still produces an opaque BGR image if every tile that is present is opaque. The missing quadrants then come out black instead of transparent. They should stay transparent, so layers underneath remain visible.

Right now ImageDownsampler loops over the four map slots. It ANDs isOpaque with each non-null sample's transparency and lets the last non-null sample set the output size. A null slot is skipped and has no effect on isOpaque. If three opaque tiles are present and one is missing, isOpaque stays true and the composite is TYPE_3BYTE_BGR. A new BGR image has no alpha channel, so the empty quadrant that nothing draws into ends up black. The fix is to treat a missing input like a translucent one: the null branch clears isOpaque, and the type selection then picks TYPE_INT_ARGB. I keep the existing opaque fast path for the case where all four tiles are present and opaque. The comments need rewording to match.

TLcdEarthImageCombiner has the same loop and the same rule, so it gets the same treatment to keep the two consistent. A test should check that three opaque tiles plus one null give an ARGB result whose empty quadrant has zero alpha. It should also check that four opaque tiles still give BGR, and that all-null still throws.